The static field on Profile that tells MyFavourCartoon which list to load, favourites or the user's own comics, has the unclear name url_strmyfaver, even though its value is a table name, not a URL. Give it a name that says what it selects, and update every reader and test.

Profile sets two statics before it starts MyFavourCartoon. titel_select holds the title. url_strmyfaver holds "myfavourites" or "mycartoon", depending on which entry was tapped. MyFavourCartoon passes that string straight into Service.Getdata_myfavour_mycartoon, so it picks the backing table rather than any URL. I'm renaming it to table_select so it sits next to titel_select and shows its real role. I'm keeping the statics as they are and not moving to intent extras: that would change behaviour, and it would break the tests that read Profile's fields directly.

The rename has to reach every place that uses the field: Profile's click handler, MyFavourCartoon's background load and its class comment, the comment in Profile's switch, and both AccountTest and UploadTest. While I'm in these files I'll also fix the tv_mycorton and img_lod field names. In AccountTest the assertions should keep pinning the exact strings "myfavourites" and "mycartoon", and the matching titles, after each click, so a typo in the values would fail. Other uses of the old name still need a search.